The dp-to-pixel conversion helper lives in two places. Some code calls `DensityUtils`, and other files already import `DeviceInfo` for the same kind of device measurement. This duplication is confusing. Callers such as `BlockConfirmDialogFragment`'s width calculation should use one shared helper, so `DensityUtils` can be retired.

In `BlockConfirmDialogFragment`, the dialog width is the screen width from `UIHelper.getScreenWidth` minus twice `DensityUtils.dpToPx(24f)`. The comment gives the example that a 1080px screen at density 3 comes out at 936px. Other views and dialogs follow the same pattern. Some of them, such as `AvatarLoader` and `CardFlowerView`, already import `DeviceInfo` alongside `DensityUtils`, so the conversion effectively has two homes. I am consolidating on `DeviceInfo.dpToPx` and not the other way round, because `DeviceInfo` is already the broader device utility. For each caller the change is just the import and the call site.

Every call site assigns the result to an int width, stroke or size, so `DeviceInfo.dpToPx` needs to return the same integer type and rounding as the old helper. I still need to confirm that in `DeviceInfo`. Files that imported both helpers only lose the `DensityUtils` import. All remaining references must go before `DensityUtils` can be deleted. A useful test is that `DeviceInfo.dpToPx(24f)` at density 3 gives 72, which keeps the 936px dialog width.